Several PKI classes, CertPair among them, each carry their own copy of the same "read an InputStream to the end into a byte array" loop, with different buffer sizes and slightly different termination tests. I want one shared implementation that every stream-consuming constructor and cipher method uses, so the behaviour is consistent and maintained in one place.

Right now the CertPair(InputStream) constructor builds a ByteArrayOutputStream, reads in 4096-byte chunks until read returns -1, takes the bytes, closes the stream, and hands them to parseData. PKCS7, X509Cert, X509CRL, X509CRLParser, SMFileTool, JCaviumLib, JHARDLib and JSoftLib each do the same thing their own way. Two private readAll helpers already exist, in JSoftLib and JHARDLib, but they are not shared and they differ: JHARDLib's loops on readFull while the count is > 0, and JSoftLib's loops on read until it returns -1. Parser is already a utility class these classes use, so I will put one public static readAll there, using the plain read-until-minus-one loop, and delete the copies along with the imports that are no longer needed.

In CertPair only the read changes. The stream is still closed right after reading, and parsing is unchanged. The buffer size does not affect the result. A test should feed CertPair a stream that returns data in small pieces and is longer than one buffer, and check the pair parses the same as it does from a byte array. A second test should check that an empty stream still reaches parseData and fails there as it does now.